In the Kotlin editor, some named transformation menus are defined in the editor language but never show up on the cells they are meant for. The operator of an identity comparison such as `x === 1` has no in-place menu to swap it for another binary operator. The operator cell should offer the binary-expression replacement menu, so that choosing `==` turns `x === 1` into `x == 1` and keeps both operands. Without this, the user has to delete the expression and retype it.

The cell that renders the `===` token is a plain EditorCell_Constant. It gets a cell id and an empty default text and nothing else. It has no transformation menu lookup, so completion on it falls back to whatever the editor offers by default and never reaches the `BinaryExpression_ReplaceWithBinary` menu. That menu is the one that replaces one binary expression with another while keeping left and right. The menu exists by name; this cell simply does not point to it.

The direct fix is to give the cell a NamedTransformationMenuLookup. I build it from the LanguageRegistry of the editor context's repository, with the BinaryExpression concept and the qualified menu name. Wiring it here ties the menu to this cell alone and leaves the default menus of the concept alone. That needs a concept constant next to the existing LINKS holder, created through MetaAdapterFactory with BinaryExpression's ids, plus imports for SConcept, LanguageRegistry and the lookup class. The menu is named, so the string must match its qualified name exactly, or the lookup silently finds nothing.

The same problem applies elsewhere. The class parameter's `val`/`var` keyword cells currently carry an SChildSubstituteInfo, and that masks the parameter's own substitute menu in its link, so those assignments come off. The left side of the parameter name should reach the val/var transformation. A test should pin down all three paths. A left-side transform on the parameter name lists exactly "val" and "var". The keyword cell offers "val" from the substitution menu. Executing "==" on the `===` operator cell yields `while (x == 1)` with the operands intact.